The presentation parsing handlers call PresentationHandler callbacks and transform fields whose names do not match what they actually handle. Examples are startShapeProperties, element2486Type and element2044Type, and the same kind of numeric or misleading names appear across sibling handlers. These names make the routing hard to follow and easy to wire wrongly. The callback and transform names should line up across all handlers so that each element's dispatch reads clearly and stays consistent.

In ShapePropertiesHandler, the start and end hooks cast the presentation event handler to PresentationHandler and call startShapeProperties and endShapeProperties. The state machine then sets up child element 2486 through transform.element2486Type and the trailing element 2044 through transform.element2044Type. The sibling handlers have the same pattern. TextListStyleHandler, ElementIdHandler, ChildElementHandler and SequenceHandler each used their own name for the transform that handles element 2044: textStylesExtListType, childElementHandler, elementType2044 and element2044Handler. Those handlers are now moving to a single transform.extensionList. This file should match, so element2044Type becomes extensionList and element2486Type becomes shapeNonVisual. The PresentationHandler callbacks are being renamed to pair with the node they report, so this handler's start and end hooks become handleTriggerRuntimeNodeHandler and endTriggerRuntimeNodeHandler.

This is purely a rename. The state transitions, the element ids 2486 and 2044, the elementState values 4 and 0, and the fallback to context2.eventHandler.endElement all stay as they are. Renaming only the call sites would not compile. The PresentationHandler interface, its implementations and the transform class fields have to be renamed at the same time, and every other caller of the old names still needs a check. A test should parse a document that has these elements with a presentation handler registered. It should confirm that the renamed start and end callbacks fire in order with the right ids, and that parsing the 2486 and 2044 children still succeeds.